The biometric settings screen still builds three of its subscriber callbacks from the generic classes in the shared `handlers` package, even though its other handlers already come from `app.accounts.handlers`. This affects the success, opt-in tap and error callbacks. We want all of the screen's callbacks to come from the accounts handler package, so the old generic ones can be retired and the feature stays self-contained.

Right now `BiometricAuthenticationSettingsFragment` mixes two sources of handlers. The switch subscription already uses `app.accounts.handlers.MultiActionHandler`. But `successSubject` is consumed by `ActionDispatcher(12, this)`, the opt-in button click by `TapHandler(6, this)`, and `errorSubject` by `EventConsumer(10, this)`, all from the generic `handlers` package. Each of these is a switch-style dispatcher keyed by an int case.

I'll swap each one for its accounts-package counterpart, keeping the same case numbers and the same `this` receiver, so every stream still reaches the same fragment callback. The three old imports then go away. I'm using fully qualified names for the new classes rather than imports. `MultiActionHandler` is already imported here, and in other files it collides with `handlers.MultiActionHandler`, so qualifying the numbered variants avoids ambiguity.

The debounce and scheduler chains stay as they are, and so does the final `DisposableUtils.addAll` call. The contact presenter gets the same treatment for `FlatMapDispatcher`. I still need to confirm that case 12, 6 and 10 in the new classes map to the same fragment methods as before. A test should check that success, an opt-in tap and an error each trigger the expected fragment behaviour.